The click dispatcher's switch on `kind` is inconsistent in style. Some branches cast `this.target` inline and pass it straight to the static handler. Others first copy the cast result into a numbered local (`target`, `target_1` … `target_6`) that is used only once. The mix makes the class harder to read and review, and the numbered names say nothing about their purpose. All of these simple forwarding branches should read the same way. Click behaviour must stay exactly as it is for every `kind` value.

In `onClick`, each case casts `this.target` to a concrete type and calls a static handler on that type with the target and the `view`. Cases 3, 5 and 9 already do this in one expression, for example `GuessImgFragment.onGuessImgClick((GuessImgFragment) this.target, view)`. Cases 0, 2, 4, 6, 7, 8 and 10 first store the cast in a `final` local with an unclear numbered name and then pass that local once. The local adds nothing. It is used a single time, and the cast happens at the same point either way. So the fix is to fold those seven cases into the inline form the other cases already use.

I am not touching case 1. There `target_0` is used alongside a `payWrapper` and an `instance` before `payEvent` is called, so the local has a real role and inlining it would hurt readability. The `default` branch, which the comment says covers kind 11 and any unlisted value and needs a `ShouldRequest` target, also stays as it is. Although `target` and `target_1` through `target_6` go away, `target_0` keeps its name. I could renumber it, but that is churn in a branch whose behaviour I want to leave alone.

Behaviour should not change. The cast and the handler call keep their order within each branch. A wrong target type still raises a `ClassCastException` at the cast, before the handler runs, just as now. Each `break` stays in place, so there is no fall-through. Other code that builds these listeners probably depends only on the constructor and the `kind` values, but that still needs a look. A test could build a listener for each `kind` from 0 through 10 with a matching target and check that the expected static handler gets that target and view. It should also check that a mismatched target type still fails with a cast error.